The product promotion repository currently hands out nullable promotions. Looking up by id can emit a null promotion, and looking up by a list of ids can emit a list containing null entries. Every caller has to null-check data that should never be null. I want both lookups to promise non-null promotions so that consumers can rely on them.

Today IProductPromotionRepository declares getProductPromotionById as emitting Resource<ProductPromotionDomain?>. It declares getProductPromotionByIds as emitting Resource<List<ProductPromotionDomain?>>. The doc comments on both tell consumers to handle null. The other lookups on the same interface, such as getActiveProductPromotion, getActiveProductPromotionLimit and getProductPromotionByDate, already emit non-null lists. So these two are the odd ones out, and callers pay for it with defensive checks. Other repository interfaces in the project are probably being tightened the same way.

I'll make both return types non-null and drop the comments, since those comments only described the nullability. An alternative is to filter nulls at each consumer, but that keeps the looseness in the contract. The cost moves to the implementation. It probably needs a look to see how it maps entities. It should either skip missing rows when building the list or handle a missing id some other way than emitting null. Any use cases and view models that used `?.` or `!!` on these results need updating. A test should check that the ids lookup with unknown ids yields only real promotions, and that the single-id lookup with a missing id does not emit null data.